When a stream-based download finishes before the background transfer job is ever scheduled, for example because the transfer is already done by the time the output stream is set up, nothing cleans up. The output stream stays open even when the caller asked for it to be closed. The download input stream is never released, and listeners never get the receive-done event. The transfer should always release its streams and report completion, whichever path it takes.

In the setup path of StreamIncomingTransfer, the code checks isDone() before handing the output stream to the job. If the transfer is not done, it stores outputStream in streamToStore and schedules fileTransferJob. Presumably the job then closes the streams and fires the done event. If the transfer is already done, the code simply skips that branch. So closeOutputStream is ignored, the input stream from dls is left open, and fireTransferReceiveDoneEvent is never called. That leaks resources, and any listener waiting for completion can hang.

I track whether the job was actually scheduled with a jobScheduled flag set next to schedule(). In the already-done branch, I close outputStream only when closeOutputStream is true, because otherwise the caller owns it. After the callback returns, if no job was scheduled and isDone() holds, I close dls.getInputStream() if it is non-null and fire the done event myself. I log IOExceptions instead of throwing, since the transfer has already completed. I use a flag rather than rechecking isDone() alone, so I never fire the event twice when a job did run. A test should cover a transfer that is done before setup: it should check that the output stream is closed only when requested, that the input stream is closed, and that exactly one done event fires. A second test should check that the normal scheduled path still produces a single done event.